The side-menu entries for training modules and training journeys ("most popular", "incomplete", "complete") each open their screen on a tab picked by a bare number. That number only works because it happens to match the tab order each screen defines today. If a screen's tabs are reordered, these menu links quietly open the wrong tab. The menu handling should follow the tab positions the training and journey screens define themselves, so the two cannot drift apart. What users see today should stay the same.

In the navigation handler of HPActivity, each training and journey section string goes to a loader with a hard-coded tab index. TRAINING_POPULAR calls getTrainingModules(0), TRAINING_INCOMPLETE calls getTrainingModules(1) and TRAINING_COMPLETE calls getTrainingModules(2). The three TRAININGJOURNEY_* sections call getJourneys with the same 0, 1 and 2. The activity therefore duplicates the tab order of TrainingHomeFragment and TrainingJourneyHomeFragment, and nothing ties the two together. If either fragment reorders its tabs, this code keeps compiling and sends users to the wrong tab.

I want to refer to the position constants on each fragment instead: MOST_POPULAR_POSITION, INCOMPLETE_POSITION and COMPLETE_POSITION. Those fragments probably already define them, since they are what build the tabs. Before relying on them I have to confirm they exist and are public static, and that they hold 0, 1 and 2 in that mapping, so behaviour does not change. I am using each fragment's own constants and not one shared set, even though the numbers match today. The two screens are separate and may not keep the same tab layout, so modules should point at TrainingHomeFragment and journeys at TrainingJourneyHomeFragment.

The plain TRAININGJOURNEY section passes -1, which seems to mean "no particular tab". I am leaving that as it is, because I do not know of a named value for it, and inventing one goes beyond this cleanup. Other callers of getTrainingModules or getJourneys elsewhere may still pass literal numbers, and that needs a look. A test should check that each of the six sections opens its screen on the tab whose title matches the menu label, and that TRAININGJOURNEY still opens with the default.